On our line charts, the dashed vertical line that appears when a user taps or drags across the chart looks much thicker than the half-dp hairline we designed for, and how thick it gets depends on the device's screen density. Every chart that builds its data sets from JSON, plus the DEX view model charts, should draw a thin, consistent 0.5dp highlight line on every screen.

Right now each adapter, including `TotalHoldJsonAdapter` for both `set1` and `set2`, passes `Utils.dip2px(AppEngine.getApplication(), .5f)` to `setHighlightLineWidth`. That converts 0.5dp to pixels first. In the Kotlin view model the result needs `.toFloat()`, so `dip2px` probably returns a whole number, which means the value also gets rounded. As I understand MPAndroidChart, `setHighlightLineWidth` already treats its argument as dp and converts it to pixels itself. So we convert twice, and the line grows with density instead of staying at half a dp. I will pass plain `0.5f` and let the library do the one conversion. I won't keep our helper and divide back out, because that only reverses work the library already does.

The same pattern runs through many adapters and through `DexViewModel`, where one spot uses `getDp(0.5)` instead, so I'll fix all of them together to keep the charts consistent. Where `Utils` or `getDp` becomes unused, I'll drop the import. The Kotlin file still imports `Utils`, probably because it is used elsewhere, so I'll leave that import. A test should build `LineData` from sample JSON and check that each data set's `getHighlightLineWidth()` equals the library's conversion of 0.5dp and no more.